The config screen test mixes a colour pick, save, pick-back and save round trip on the Wither Stuck "Title color" into a test otherwise about opacity and the Arachne Respawn tick box. That colour check should no longer be part of this test, leaving the others intact.

Right now the test finds the "Title color" row with open, remembers the current witherStuck.titleRgb as a six-digit uppercase hex string, and sets it to #00FF00. It saves, sets the old value back, and saves again. Only after the Arachne Respawn step and close does it assert that the colour equals the remembered value. So the colour check and the tick-box check share one open/close of the screen and one final assertion point. A colour problem would fail the whole test and hide whether the Arachne Respawn part works.

I am dropping the colour steps entirely: the open, both line calls with saves, the old variable and its assertEquals. I am not moving them elsewhere. The Arachne Respawn sequence stays as it is. It opens the row, sends false, saves, closes, asserts the flag is off, then restores enabled to true and saves. Because the colour steps no longer change titleRgb, nothing about that field needs resetting. The test should still pin down that the tick box, once turned off and saved, is still off after close.